The finance contrast list is broken in two ways. Items passed in when the adapter is created are dropped, so the list starts out empty. Section header dates can also disappear after scrolling. The list should show its initial items, and every header that has a date should display it reliably.

The FinanceContrastAdapter constructor takes a List of FinanceContrastItem but passes null to the CheckableAdapter super constructor, so whatever the caller hands in is ignored. Passing data through fixes that, and it is simpler than having callers set the data in a second step after construction. I should check whether any caller works around the bug by also setting data afterward, since that would now duplicate the call, though it is probably harmless.

The header binding hides tv_date when headerItem.date is empty, but the non-empty branch never makes it visible again. Header views are recycled, so a view once hidden for an empty date stays hidden when it is rebound to a header that has a date. Making the view explicitly visible in the else branch fixes this. A test should bind an empty-date header and then a dated header to the same holder, and check that tv_date is visible with the reformatted date. It should also check that constructor data shows up in the item count.